The video feed code talks to GSYVideoManager through single-letter members: d() to get the manager, fields l and f for the current play position and play tag, e() to release everything, and c(context) for the back-from-fullscreen check. Callers elsewhere have the same problem with callback overrides named f, i and u. Nobody can tell what these do without reading the player library, and the comments have to explain the intent. The fragment should use the library's readable public API, with its behaviour unchanged: same page-switch release, back handling, pause/resume and destroy cleanup.

VideoFragment registers a page-change callback on viewPager2. In onPageSelected it reads the manager's play position from d().l. If that position is non-negative, the play tag in d().f equals "RecyclerView2List", and the selected page differs from the playing one, it calls e() to release playback and then posts a ScrollToPlayRunnable with a 50 ms delay. onBackPressed returns false when c(requireContext()) reports it left window fullscreen. onDestroy calls e(). onPause and onResume forward to d().listener() when that is non-null. All of it works, but the names hide the meaning.

My plan is a straight rename to the library's descriptive members: instance(), getPlayPosition(), getPlayTag(), releaseAllVideos() and backFromWindowFull(context). I'll use the getters and not public fields, because that's how the library's API is meant to be used. listener(), onVideoPause() and onVideoResume(false) already read well, so only the instance() call in front of them changes. The logic has to stay exactly as it is. The condition keeps its three checks: position >= 0, tag equal to "RecyclerView2List", and i != i2. The null guards in onPause and onResume stay. The 50 ms delay stays. The tag literal still has to match setPlayTag in VideoAdapter, and I should confirm that adapter still uses the same string.

Other places need the same change or things stop lining up. VideoPlayerCallback and the GSYSampleCallBack subclass in VideoXPopup override f, i and u. These become onQuitFullscreen, onPrepared and onEnterFullscreen, and the mute call b(...) becomes setNeedMute(...). The popup's m() override becomes onCreate(). If an override keeps an old name, it matches nothing in the base class, and Kotlin rejects it with a compile error because of the required override modifier, as does Java with @Override. So I should check that every overridden name really exists in the base class. The feed test reads manager.l and manager.f and needs to move to the getters too.

The test should pin down the behaviour across the rename. After three videos load, the play position is 0 and the tag is "RecyclerView2List". Switching viewPager2 to item 1 moves the position to 1. Closing the launcher, which reaches onDestroy and releaseAllVideos, resets the position to -1.